Deleting a custom tuning should show a snackbar naming the deleted tuning with an Undo action, and Undo should restore it. Today the delete-and-undo step still reads the tuning through an older opaque type. It needs to use the tuning type and name that the new tuning selector screen passes in.

State 7 of the suspend state machine builds the "deleted tuning" snackbar. It casts the deleted tuning to o3.l_2 and reads its label with tuning.d() for the message and tuning.d for the undo name. The selector now works on music.TuningNote, and its delete callback passes a TuningNote on. So the cast has to target TuningNote, and both spots should read tuning.name. Keeping the old type would probably make the cast fail as soon as a deletion reaches this state. I leave the rest of the state alone: the host call with the message and Undo label, the check for ActionPerformed, and the undo invocation with the tuning.

The fallback to tuning.toString() when name is null stays in place. I still need to check whether TuningNote.name can actually be null. I also need to check that deleteCustomTuning hands the same TuningNote object to this coroutine.

A test should delete a custom tuning such as "Low" and then check two things. The snackbar text should contain the name "Low". Tapping Undo should bring the tuning back into the custom group. Letting the snackbar dismiss should leave the tuning deleted.